The editor fragment's API is being renamed so its names say what they do: the currently open tool view, the cancel action, the home undo, redo and compare buttons, and the save and undo/redo calls. The cutout action bar still calls the old names, so it will stop compiling once the fragment changes. Move it onto the new names with no change in behaviour. Info, back, undo, redo, the lasso, magic-lasso, eraser and cutout "next" steps, and the Pro badge in place of Next must all still reach the same tool view, under the same conditions, as today.

Today the cutout action bar reaches the editor through two calls on the fragment, cast to EditorFragment. It uses getCurrentPage() to find the tool view that is open, and onBackRequested() when back is pressed outside the cutout flow. getCurrentPage() is used in many places. The Pro badge check calls canClose() on it. Info calls onRestore(). Undo calls onTouchUp(), and redo calls onRedo(). The step-advance branches check the page with instanceof against CutoutView, CutoutToolView, EraserToolView and CreativeCutoutView, then call applyCutoutMask, isCutoutActive/applyEditState, applyEditState or applyFilter with a SaveCallback2.

The need comes from the fragment side. Its accessors are being renamed. The open tool is now exposed as getOpenBaseToolView(), and the back/cancel entry point as onCancelClicked(). Other action bars are moving the same way. The ok/cancel bar now asks getOpenBaseToolView().canApply() where it used to ask the tool fragment. The home bar now uses getHomeUndoButton, canUndo, undoWithCallback, redoWithCallback and saveScaledToPictures. If this bar keeps the old names, it breaks the build. That is the whole reason to touch it.

I am making this a mechanical rename and not a cleanup. I can see two cleanups the code invites. One is to pull the repeated casts into a local variable holding the open tool view. The other is to fold the redundant null test in the badge condition. That condition already requires the view to be non-null, so its inner "== null ||" arm can never be true. Both would be reasonable. But mixing them in makes it harder to confirm that nothing else moved, so I am keeping every condition exactly as it is. The same goes for undo going through onTouchUp(), which the comment says is intentional. I am not changing which tool method each button calls. Only the accessor name changes.

The edge cases stay the same. When no tool view is open, getOpenBaseToolView() returns null. Then every branch that reads the tool view is skipped, as it is today with getCurrentPage(). The badge then stays hidden, because the outer check needs a non-null view. The instanceof guards still protect each cast. So if a different tool is open when the lasso or eraser step fires, nothing is applied, and the method returns early just as before. The processing flag is still reset only inside each onComplete callback. I am not changing that flow.

Beyond this file, EditorFragment itself has to expose getOpenBaseToolView() and onCancelClicked(). The returned type must still have canClose, onRestore, onTouchUp and onRedo, and it must still be castable to the four cutout tool classes. I still need to confirm that the return type of getOpenBaseToolView() is the same base class getCurrentPage() returned. I also need to check that onCancelClicked() does what onBackRequested() did, for example closing the open tool rather than leaving the editor outright. I should search the project for any other caller of the old names, since other action bars and views probably use them too.

A test should pin down the dispatch. With a stub tool view open, info, undo and redo should reach onRestore, onTouchUp and onRedo. Back in the editor case should reach the fragment's cancel path. Next on each step/filter pair should invoke the matching apply method only when the open view has the expected type. With no tool view open, none of these should throw, and the Next/badge visibility should match the pre-rename behaviour.